Many list adapters cast the result of the view holder's getView to a specific view type, even though the call already returns the type the variable expects. The casts add noise and redundant-cast warnings. They should go across all adapters without changing behaviour.

In HosNoticesAdapter.convert, the department and spot TextViews are fetched with an explicit (TextView) cast on holder.getView. Other code in the project, such as the headIv line in PatListAdapter, already assigns getView straight to an ImageView with no cast. So getView is probably generic over the view type and infers it from the assignment target. That makes every such cast redundant. I will drop the casts rather than keep them for readability: the declared type of the variable already documents the view type. I will apply this to every adapter that does it, including BindPatAdapter, DeptAdapter, the conference adapters, MedicalListAdapter and BodyTestAdapter.

One case needs care: a chained call with no assignment, like the setSelected call on chat_check_cb in PatListAdapter. There the inferred type falls back to the type's bound, probably View. Dropping the cast only compiles if the method exists on View, which setSelected does. A chained call to a subclass-only method would need to keep its cast. A wrong layout id still fails at runtime with the same cast error as before wherever the result is assigned, but not in the chained setSelected call, where no cast remains. No behavioural test is needed beyond a clean compile and each row still binding its text, visibility and images as it does now.